The ad code uses misleading names. The interstitial singleton is called CastSessionManager, its load context is called MediaSource, and the banner load callback is called AdState, even though none of these has anything to do with casting or media. Rename them so they say what they do, and keep the ad tests compiling and passing.

The interstitial singleton lives in CastSessionManager. It holds the loaded InterstitialAd, the retry-counted unit and the last load source. The source type, MediaSource, just wraps an application context. AdState is the listener a banner load reports loaded or failed to. Anyone reading CastManager, SplashCallback or AdManager would think a cast session is involved when it is really the app's one interstitial. Keeping thin aliases under the old names would keep that confusion alive, so I am doing a plain rename with no behaviour change.

Every caller has to follow: CastManager, SplashCallback, AdManager, AdConfig's mediaSource field, InterstitialCallback, BannerCallback, and this test. ConnectionOptions gets a name that matches too. The test still needs to check two things. First, that with no ad loaded, isReady() is false and the Inter_CastControlBack placement fails and then finishes. Second, that the banner listener records loaded or failed through the renamed interface.